The retry button on the comment connection-failure bar in StoryActivity is wired to a listener named as if it advances to the next comic. It actually slides the failure bar away and reloads the comment page. The name misleads anyone reading or maintaining the code and should describe what the button really does.

Right now StoryActivity sets up the comment failure bar by attaching a NextComicClickListener to button_retry, passing the activity and the page url. That listener loads the slide_out_bottom animation onto the comment connection-failure view. Its companion animation listener hides the bar when the slide begins and loads the page when it ends. Nothing about it involves moving to another comic, so the name points readers the wrong way. I'm renaming both classes to CommentRetryClickListener and CommentRetryAnimationListener rather than adding a new class. The behavior is already correct, and keeping a second class would just duplicate it.

In this file only the import and the one constructor call at the retry button change. The url argument and the HideBarClickListener on button_close stay as they are. I still need to search for any other references to the old names, since an unrenamed one would break the build. The class doc comments still mention loading the "next" page, and they probably deserve a look. No behavior changes, so a build plus a quick check that retry still hides the bar and reloads comments is enough.